The parking-lot result listeners receive only a plain `Result` and must cast it to the subtype they expect. A mismatch is caught only at runtime. Each listener should instead declare which result type it handles, so the compiler checks that the callback receives it.

Right now this listener extends the raw `OnParklotsInfoResultListener`, and `onParklotsInfoResult(Result)` casts the argument to `ParkinglotsManager.ResultParklots` before calling `handleParklotsResult`. If the manager ever delivers a different subtype, such as the `ResultTempParklots` that the history listener handles, the cast fails with a ClassCastException at runtime. I could add an instanceof check in each listener. But the cleaner fix is to make the listener base type generic in its result type. Then each subclass names what it receives, and the compiler checks the override.

So I parameterize this class on `ParkinglotsManager.ResultParklots` and narrow the override's parameter to match. The existing cast becomes redundant but harmless, so I leave it in place. This is probably not enough on its own: the generic base class and the manager's dispatch need a look so that they pass correctly typed results. Every other listener must also choose its type parameter. Most use `ResultParklots`; the history one uses `ResultTempParklots`. The real check is that the project compiles. A test should confirm that a `ResultParklots` still reaches `handleParklotsResult` unchanged.